The content-type codes that tell the detail and comment screens what kind of item they are opening are bare numbers: 0 for a blog post, 1 for news, 2 for a blog opened from search. They are written as 0, 0x00, 1 or 2 across activities and services. Nobody can tell what each number means, and a typo would quietly load the wrong URL. Every sender and receiver should use one shared, named set of content types instead.

Right now the blog list activity puts "type" = 0 on the intents it starts: the plain click into the content view, the "open content" choice and the "view comments" choice. Other screens do the same with 0x00, 1 or 2. On the receiving side, GetBlogDetail, GetCommentLine, SendComment and ContentActivity branch on those literals. For example, blog_type == 2 selects the search blog URL. Comments treat 0 or 2 as blog comments, and ContentActivity shows the collect button only when type is 0. Nothing ties a sender's number to a receiver's check, so intent and meaning can drift apart.

I'll put named constants in one place under the entity package and switch both ends to them at the same time. In this activity that means the three putExtra calls become the blog type. The names have to carry the same int values as today: blog 0, news 1, search_blog_detail 2. Receivers read the extra as an int, and any stored or in-flight values must keep working. I'm keeping plain int constants rather than a Java enum so the extra stays an int and the == comparisons don't change. A test should check that each constant equals its old number, and that a blog click from this screen still opens the blog detail URL and the blog comment endpoint. The text size checks in ContentActivity get the same treatment with config constants.